Opening or navigating to an item runs a delete call first and treats its result as permission to proceed, so tapping a file can remove it. Opening should only confirm the item is still reachable, then open it or show a message.

Right now `OpenFileAction` gates everything on `fileOpener.deleteItem(item)`. Only a true result lets navigation or opening happen, so the delete actually runs on every open. `openFileCoroutine` has the same flaw through `viewModel.deleteFile(item)`, which it uses as its availability flag. What these gates really need to answer is "can I reach this item?", not "did deleting it work?". So I'll swap both for the repository's `isAccessible` check, passing the storage roots from `StorageUtils.listStorageRoots(context)` and the existing permission hook (`fileOpener.permissionRequester`, or `viewModel::hasStoragePermission`).

The check touches the filesystem, so it runs under `withContext(Dispatchers.IO)`. I wrap it in `runCatching(...).getOrDefault(false)` so any exception counts as inaccessible and falls into the snackbar branch instead of crashing. With this in place, the `openItem` call sites in `BrowserScreen` no longer need the view model or the `selectedFile` state, so I'll slim down that signature.

Tests should pin down three things. Opening an existing file leaves it on disk. An unreachable item shows the snackbar and does not navigate. A throwing access check also counts as inaccessible.